In the new-contract wizard, parcels are priced for the sender and receiver cities that are set when each parcel is added. If the operator then goes back and changes a city, the listed parcels keep their old transport cost. The summary, the stored contract and the cash taken all show a price for the wrong route. Changing the route after parcels are listed should price every listed parcel again for the new route before the wizard moves on, so the totals match the route that is actually saved.

Right now each parcel gets its transport cost inside AddParcelsDialog, which receives the sender and receiver city ids at the moment it opens. The Next button in StepperWizardLight only checks IsStepValid and then moves up a step or sends the contract. Nothing notices that senderCity or receiverCity changed after parcels were priced. A parcel priced for Isfahan to one city therefore keeps that price after the receiver is switched to Tehran.

My plan is to remember the city pair each time pricing happens. I set pricedFromCity and pricedToCity when the add-parcel dialog opens. When Next is pressed on step 1 with a non-empty parcel list and the current pair differs from the remembered one, I run a background task. It asks PricingPolicyService.GetTransportCost for each parcel using the same arguments the dialog uses (weight, value, length, width, height) and sets the parcel's transport cost, or 0 if no cost comes back. I could reprice on every Next or on every city pick, but both mean extra server calls when nothing changed. The comparison keeps it to one repricing per real route change. The remembered pair is updated before the work starts, so pressing Next again does not trigger a second repricing. Whatever the task does when it finishes (refresh the list, move on) still needs a careful look.

The test goes back two steps from the summary, picks Tehran as the receiver, and steps forward again. The summary should now show a transport cost of 375,000 and a total of 415,000. The stored contract should have receiver city 1, transport cost 375000 and paid cash 415000, while the insurance stays at 40000. TestSupport also sets a test Neshan API key, matching a new Config field, probably needed by a related change.